The reporter thread that periodically logs "Still working on it" keeps its reference to the cleaner in a field called `aInst`, a name that says nothing. This makes the code harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

ElapsedTimeReporter is a Thread that takes a LogCleaner in its constructor and stores it in `aInst`. Its run loop records the start time with Clock.currentTime(), sleeps 60 * 1000 ms through StringUtil.sleep, then logs the elapsed seconds through `aInst.log.info`, and it never exits. The name `aInst` is unclear and hides the fact that the thread only borrows the cleaner's logger. Renaming the field and the constructor parameter to `logCleaner` fixes that. I am doing the same cleanup in the other classes of this pass: LogCleaner.main's local `aInst`, and the vague locals in JahaslistUpdater.

I am keeping this a pure rename. I could pass the logger itself into the thread instead of the cleaner. That would change the constructor's signature, though, so every caller would have to change. The field stays final and package-private, and the constructor signature stays as it is apart from the parameter's name. I still need to search the project for any other code that reads `aInst` on the reporter and update it. There is no new behaviour to test. It is enough that the code compiles and the existing tests still pass.